The dynamics view model no longer matches the API service it calls. Its fetch and submit functions (fetchDynamics, fetchDynamicDetail, submitDynamicAction, fetchTaggedList, fetchFollowingDynamics, fetchObjectData and the two helpers that pass results to callbacks) call methods under placeholder-style names that the service does not appear to declare. MutableLiveData is also used without being imported. As a result the module probably fails to build, and the screens that depend on this view model cannot load or post anything. Each call should reach the real backend endpoint, with the same parameters and result handling as now.

Every public function in DynamicViewModel follows the same pattern. It gets the service from ApiClient.getInstance().getApiService(), calls one method with the incoming HashMap or model, composes SchedulerProvider.applySchedulers(), and subscribes either with an inline Observer or with DynamicListCallback or BeanListCallback. The scheduling and the observers are fine. The only problem is the middle call: getDynamicList, getDynamicDetail, dynamicAction, getBeanListByType, getTaggedList, getPagedDynamics, getBeanList and getObjectData read like generic labels, not like the endpoint names the service uses. The sibling view models and MainModel have the same drift, and there the calls are to be pointed at names such as getCircleBanners, addSignIn and getSignInList. That points to the service interface using the backend's own endpoint names, and this file never being brought in line with it.

The fix I want is to keep every function signature, parameter and callback as it is and only change which service method each one calls. I could rename the service methods to match these generic names instead, but other view models are to move to the backend names too, and renaming the interface would break them again. So the mapping is getSmTrends for fetchDynamics and getAccompanyTrends for fetchFollowingDynamics. Both take a HashMap and feed an ArrayList<DynamicBean> observer. fetchDynamicDetail gets addAccompanyTrends, submitDynamicAction gets deleteTrends, the type-list helper gets getTrendsLabelList, fetchTaggedList gets getCircleBanners, the bean-list helper gets getSmFriends and fetchObjectData gets getClockInAward. Some of these pairings read oddly against the function names; fetchDynamicDetail calling an "add" endpoint is one. I still need to check each pairing against the service's declared parameter and return types, and against what the calling screens actually expect. The compiler will only catch a type mismatch, not a semantic one.

The file also refers to MutableLiveData, probably for its LiveData fields, without importing androidx.lifecycle.MutableLiveData. The other view models are missing the same import and need it as well.

In the related files, the work goes beyond renames. SignInViewModel and UserViewModel2 use subscribeOn(SchedulerProvider.io()) alone, so observers may run off the main thread. UserViewModel uses SchedulerProvider.transformer(). Both should move to applySchedulers() so they match this file. UserViewModel also still reads login info through SPutils, which should become PrefsStore like the rest. MainModel's Java calls switch to getApi() methods such as refreshOnlineStatus, getAuthPower, getCircleBanners and getOverHead.

A test should confirm that the module compiles. With a mocked service, it should check that each public function calls the expected endpoint method exactly once with the unchanged parameter object. It should also check that the existing success and error handling, and the DynamicListCallback and BeanListCallback paths, still publish to their LiveData when the mocked observable emits or fails.